The live-screen key handler still depends on the old collaborator types and the old names of the key actions, so it no longer fits the rest of the playback code. The service status is now a player state, and the handler is handed a connectivity checker, a write-state object and the HTTP data-source factory that carries each channel's M3U headers. Please bring the handler in line with these. Confirm, retry, channel up/down and last-channel keys must behave exactly as before, so remote-control navigation on the live screen keeps working.

Today KeyEventHandler stores a FocusManager as focusState, a KeyStore2 as store and a Tuner as tuner, and takes the same three types in its constructor. On a key event of type 1 it reads serviceState and casts the value to ConnectionStatus. If the status is not Denied, Busy, Format or GaveUp, it calls KeyActions.confirmSelection when allowSeek is set, or sets menuState to MenuState.Mine when it is not. In the blocked statuses it calls KeyActions.retryPlayback with the player, the three collaborators and the current index. The channel keys call KeyActions.selectNextChannel: DPAD_UP (19) with -1, DPAD_DOWN (20) and CHANNEL_UP (166) with +1, and CHANNEL_DOWN (167) with -1. Among the keys other than 167, the last-channel path ends in KeyActions.restorePreviousChannel.

The reason for the change is that the code around the handler has moved on. The status held in serviceState is now a PlayerState with the same four constants. The actions it forwards to are now named by what they do: openChannelList, startPlayback, zapChannel and playPrevious. The object passed as tuner is now the HTTP data-source factory, o90, whose requestProperties PlayerFactory.configureDataSource clears and fills from a channel's headers. The name o90 is unclear, but it is the type the playback path now uses, so the handler has to accept it and pass it on. The other two collaborators likewise become InternetChecker and WriteState.

I could rename the fields as well, for example focusState to something about connectivity and tuner to something about the HTTP factory. But that widens the change to every caller of the constructor and to any code that reads these public fields. I keep the field and parameter names and change only their types and the four call targets. That way the argument order given to startPlayback, zapChannel and playPrevious stays exactly as it is now. The misleading names are a cleanup for later.

I want no change in behaviour. The four statuses that lead to playback being started again stay the same, and so do the -1/+1 deltas for each key code and the allowSeek branch. The status comparison still casts getValue() four times. That is harmless but would break at runtime if anything still put a ConnectionStatus into serviceState. Whoever builds that state probably switches to PlayerState in the same change, but I need to confirm it. Otherwise the first cast would throw a ClassCastException and confirm would never restart playback.

Other code has to change with this. The place that builds KeyEventHandler must pass an InternetChecker, a WriteState and the o90 factory in the same positions. KeyActions must offer the new method names with parameter lists that match these calls. It is probably also worth checking that the o90 passed here is the same instance given to configureDataSource, so that restarting playback keeps the channel headers.

A test should feed key events to the handler and check the following. Codes 19 and 167 reach zapChannel with -1, and 20 and 166 reach it with +1. The last-channel key reaches playPrevious. Confirm with allowSeek true and a normal status opens the channel list. Confirm with allowSeek false sets MenuState.Mine. Confirm under each of Denied, Busy, Format and GaveUp calls startPlayback with the current indexCounter value and the same tuner instance, and the call returns Boolean.TRUE.